The scan view component and its helper views build, but carry a lot of compiler and lint noise: unused locals, a redundant copy of the photo options, a hard-coded log tag that differs from the one used everywhere else, fully qualified class names inline, and placeholder-style names such as `duration111` and a capitalised local `ScanText`. One inner resource class also has an unclear name. This makes warnings hard to read and real problems easy to miss. I want the code tidied so it reads cleanly, with scanning, photo results and log text behaving exactly as now.

The `HmsScanView` constructor logs with the literal "HmsScanViewComponent", while other methods such as `takePhoto` use `TAG`. Filtering logcat by one tag therefore misses the constructor line. I'll switch it to `TAG`. That does change the tag on that one message, so I should check what `TAG` holds before assuming nobody filters on the old string.

In `takePhoto`, `options` is copied into `finalOptions` only so the anonymous callback can capture it. The code that follows never reassigns `options`, and `returnType` is already computed straight from it. So `options` is probably effectively final, and the callbacks can read it directly. I'll confirm that nothing earlier in the method assigns to the parameter. If something does, the compiler will refuse the capture. In both `onSuccess` and `onError`, the keys from options still have to be copied into the result map before `success` and `data` or `error` are written, so a caller's keys never override those fields.

The decode path is where I need the most care. The line `isDecoding = true;` sits right after an early return that sets the flag back to false, next to a `startTime` that nothing reads. `startTime` can go. The flag assignment can only go if the flag is already set to true earlier on this same path. Otherwise the guard against overlapping decodes would quietly stop working. I'll trace where `isDecoding` is set and cleared before removing it.

The rest of the decode block is renaming. `HmsScan obj` is used once, so I'll read `hmsScans[0].getOriginalValue()` inline. `duration111`, which is always 0 and commented as not measured, becomes `duration`. The second message string moves from `ScanText` to `confirmedText`, which says what it holds and no longer looks like a type. The text logged under "scanResult" must stay character for character the same. That covers the first-result line, the confirmed line and the "第一次扫描结果" line, since someone may grep for them. In `cropNV21ToBitmap`, `android.graphics.YuvImage` and `android.graphics.BitmapFactory` become simple names, like `Bitmap` and `ImageFormat` already are. The file must import both classes, so I'll check the import block and add any that are missing.

Three other files need the same treatment. In `CameraPreviewView`, `targetZoom` is computed from `getMaxZoom()` and then ignored, because the zoom is set to 2. I'll drop the variable and leave the zoom call exactly as it is. In `ScanBoxView`, `screenHeight` is never read, because the box height comes from the view height `h`. In the resource class, the inner class `id_2` has an unclear name, and code would normally reach these IDs through `R.id`. I'll rename it to `id` and then search for any reference to `R.id_2` that would break.

For tests, there is no new behaviour to pin down, only behaviour that must not move. A `takePhoto` call with options should still deliver a `photoResult` whose result map contains every option key plus `success` and `data` or `error`. A call without options should still produce only those fields. A repeated barcode should still fire `onBarcode` once it is confirmed, with the same log lines. Two frames arriving back to back must not both reach `decodeWithBitmap` while one decode is still running. That last check is the real guard on the `isDecoding` question. Beyond that, a clean build with fewer warnings is the main signal.